In the shadow decorator for inbox items, the local variables that hold each shape's paint are named topShape1 and fullShape1. That makes them read like extra shapes and not the paint objects they are. Give them names that say what they hold, so the setup code is easier to follow. Rendering must not change in any way. This is part of a wider pass to make local names clearer.

In the decorator's constructor, topShape and fullShape each get a RoundRectShape. Right after each shape gets its RoundRectShape, its paint is pulled into a local and set to FILL style with the neutral_100 color and a 2f shadow layer in background_overlay. Those locals are called topShape1 and fullShape1, so it looks as if there are four shapes and not two shapes plus their paints. I want to rename them to topPaint and fullPaint so each name says what it holds and which shape it belongs to. The same kind of cleanup is happening in other files, such as renaming fm to fragment and isWalking to showNewWalk.

This is a rename only. Both locals are plain vals that exist only inside this setup block, so no other file can refer to them. The setters, the values, the order of the calls and the comment about software-only shadow rendering all stay exactly as they are. I still need to check the rest of the constructor for any later use of topShape1 or fullShape1, and rename those too, or the code will not compile. transitionElement is set up right after these and may use the same pattern, so I'll check whether its paint local needs the same treatment. Behaviour does not change, so no new test is needed. Any existing rendering or screenshot check of the decorator should give the same result.